The client configuration enum still gets its login-reward product and its Android context from helpers in a package named `unnamed`, a product repository singleton and an `sdkContext` extension on the SDK, instead of from the SDK object itself. Every client repeats these calls. They should all go through the SDK instance so the enum has one source for the context and the reward product. Callers also need the client configuration to answer several feature questions: chat translation, bot matches, matchmaking v2, gameplay v5 between two SDK versions, the second sign-in flow, and pill-shaped buttons.

Today each client's `loginRewardData()` asks `IAMProductRepository.getInstance().userLoginRewardProduct()` for the reward product. Every string lookup, whether for room invite notes, chess draw reasons, or notification channel and group names, goes through `SelriVioSDK.sdkContext().getString(...)`. Both helpers come from imports in a package called `unnamed`. Why they live there is unclear, but it means this enum depends on code outside the SDK's own surface for two things the SDK already owns: its application context and its product data.

The fix is to go through `SelriVioSDK.getInstance()`. Context lookups become `appContext.getString(...)`, and the reward product becomes `SelriVioSDK.getInstance().userLoginRewardProduct()`. After that I can drop both `unnamed` imports. I could keep a local extension named `sdkContext` that forwards to the instance, which would shrink the edit. But it would keep an indirection whose only job is to hide where the context lives, so I prefer the explicit instance calls. The behaviour should not change. The existing null check on `productData` still covers a missing reward product. The comments saying these lookups need the SDK to have a context set still hold, because `appContext` has the same ordering requirement. The SDK class itself needs a look, to confirm it exposes `appContext` and `userLoginRewardProduct()` with the same return type the repository gave, since `productData.imageDrawable` is read right after.

Callers also need feature checks on the enum, so I am adding them at the base level. `isChatTranslationEnabled()` and `pillShapedButtons()` are open and return false, so a client opts in by overriding. Bot match and matchmaking v2 compare the SDK version, 116, against `minSupportedSDKVersionBotMatch()` and `minSupportedSDKVersionMatchmakingV2()` using `>=`, so a minimum of exactly 116 enables the feature. I still need to confirm that those minimum functions default to `Int.MAX_VALUE`, which keeps the feature off unless a client sets a lower minimum, because the doc comments I am writing rely on that. Gameplay v5 is a two-sided check: both the owner's and the joiner's SDK version must meet `minSupportedSDKVersionGamePlayV5()`. One old participant is enough to exclude the game.

The sign-in check treats any `signInVersion()` of 2 or higher as V2, so the default of 1, which I should verify, keeps the original flow. Some callers probably read it as a property, so I am also adding an `isSignInV2` property. A Kotlin property starting with `is` compiles to a JVM getter named `isSignInV2()`, which clashes with the function of the same signature. I rename the getter with `@JvmName("isSignInV2Property")` so both can exist. The property simply calls the function, so the two cannot drift apart.

Beyond this enum, the SDK class must provide the instance accessors, and any other file that imported from `unnamed` should move the same way. After that the `unnamed` helpers can probably be deleted, once nothing else references them.

Tests should pin the boundaries. Bot match and matchmaking v2 should be true with a minimum of 116 and false with 117. Gameplay v5 should be false when either side is below the minimum and true when both are at or above it. Sign-in V2 should be false for 1 and true for 2 and 3, and the property should match the function. A client that overrides nothing should get false from every new check. A test with a context set should confirm the room note and draw strings still resolve to the same resources.